Several of our country and network search screens toggle view visibility through different helper sets: one screen uses show/gone from one package, another uses visible/gone from another, others use show/hide from yet other packages. The names differ and it isn't obvious they all mean the same thing, which makes these near-identical screens harder to read and maintain. We want every one of them, including the screenshot country selector, to use a single shared pair of visibility helpers, with the same on-screen behaviour as today: the list, the not-found text, the clear icon, the cancel button and the prompt title appear and disappear exactly as they do now.

Right now the screenshot country selector imports show and gone from a views package and calls them on tvPromptTitle, ivClear, tvCancel, recyclerCountry and tvNotFound. The sibling screens do the same job with different vocabularies: the coverage listing uses visible/gone, while the network listing and the multiple-APN dialog use show/hide from their own packages. Functionally they all switch a view between shown and not shown, but a reader has to check each package to be sure "hide" means GONE rather than INVISIBLE. The need is consistency, not a behaviour change.

I plan to point all of these screens at one pair, setVisible and setGone in app.callback, and replace each call one for one: every show or visible becomes setVisible, every gone or hide becomes setGone. I'm keeping these as extension calls rather than writing isVisible or visibility assignments inline, because the screens already lean on one-word helpers everywhere, and an extension pair keeps the call sites as short as they are now. In this fragment only the two imports and the visibility calls change; the surrounding logic stays exactly as it is: the debounced search with its delay(50), the cancel handler that hides the keyboard and clears focus, and the empty query that hides ivClear.

The main thing to check is that the old hide helpers really meant GONE. If any of them set INVISIBLE, switching to setGone would collapse layout space and shift neighbouring views. That needs a look in each package before the swap. Otherwise the edge cases stay as they are, including the redundant recyclerCountry hide before showEmptyState. Other files also use the old helpers and need the same treatment. After that the old helpers may have no callers left, but I'll confirm that before deleting anything.

A test should pin down the visible states. Typing a query shows ivClear and tvCancel. Clearing the query hides ivClear. Cancel hides tvCancel. A non-empty result shows the list and hides tvNotFound, and no results does the reverse, with GONE as the hidden state.